Sensors refresh only every 15 minutes, the shortest interval the periodic background job allows. The sensor update frequency setting lets users ask for faster updates, either always or only while the phone is charging. That choice is currently ignored, so someone who picked "fast while charging" still waits up to 15 minutes for battery or other sensor changes to reach Home Assistant. When the setting asks for it, sensors should update about once a minute: always, or only while the device is charging or full.

Today SensorWorker runs as periodic work under the unique name "SensorWorker". Each run checks that the integration is registered and, if so, broadcasts SensorReceiver.updateIntent. That schedule is the only one, so the sensor update frequency stored in Setting has no effect. WorkManager will not run a periodic job more often than every 15 minutes, so a one-minute cadence needs a second mechanism. A one-time request with a one-minute initial delay, enqueued again from doWork under its own unique name "SensorWorkerFast" with ExistingWorkPolicy.REPLACE, makes a self-renewing chain. REPLACE means the periodic run and the fast run cannot stack duplicate chains. Because the decision is made again on every run, the chain stops by itself once the user switches back to normal or unplugs the phone. I prefer this to a separate alarm or a foreground service.

The check needs the settings, so I add settingsDao to SensorWorkerEntryPoint and read the row for Setting.SERVER_ID. A missing row counts as normal. For the while-charging mode I read the sticky ACTION_BATTERY_CHANGED intent and treat both CHARGING and FULL as charging, because a full battery on the charger is still plugged in. An unregistered integration returns early, as it does now.

The test stores a Setting with fast-while-charging through the entry point. On a discharging battery, an update must leave no "SensorWorkerFast" work. After switching to charging, I cancel "SensorWorker" so the update schedules it afresh and the worker runs again. Then an ENQUEUED "SensorWorkerFast" must exist.